The cache folder that holds each feed entry's thumbnail is spelled out twice. The provider builds the path when it names an entry's file and when it creates the folder for a write. The database helper builds it again when it clears cached files. If one copy changes and the other does not, thumbnails land somewhere the cleanup never reaches. The folder should be defined in one place so both sides always agree.

Right now RSSFeedProvider has a private cacheDir() that joins the external storage directory with "/Android/data/", the package name and "/cache". Its comment says this is the folder FeedDatabaseHelper.deleteCachedFiles clears. deleteCachedFiles, though, builds an identical File inline. Nothing ties the two together except that comment. The provider uses its copy in two places: in insert, to write each non-channel entry's "_data" path as "entry_<id>.jpg", and in openFile, to mkdirs the folder before a write. The helper deletes the files, so the helper is the natural owner. I'll give it a package-visible static cacheDir() and have deleteCachedFiles call it. Then I'll drop the provider's private method and its Environment import, and point both provider uses at FeedDatabaseHelper.cacheDir().

Behaviour should not change. The path string is the same, deleteCachedFiles still skips a folder that isn't a directory, and openFile still only creates the folder in write mode. It's probably worth searching for any other place that hardcodes this path. A test should check that the "_data" path stored for a new entry sits inside the folder the helper clears.